The offline DRM license manager catches a media library exception through an unclear import, `w0.t0_2`, instead of the library's real `UnsupportedDrmException` type. The code is hard to read and depends on an awkward name. The three catch sites should refer to the library's unsupported-DRM exception directly. The existing mapping onto the offline API's own `UnsupportedDrmException` and onto the error events must behave exactly as it does now.

Right now the class imports `w0.t0_2` and catches it in three places. The first is the delete path, which emits `OfflineErrorCode.DrmGeneral`. The second is the rethrow block: `DrmSession.DrmSessionException` becomes the public `DrmSessionException`, and `t0_2` becomes the public `UnsupportedDrmException(e.cause)`. The third is the download path, which checks `ensureActive()` and then emits `DrmUnsupported`. From that rethrow mapping, `t0_2` is probably the media3 `androidx.media3.exoplayer.drm.UnsupportedDrmException`. I should still confirm this against the library before relying on it. The obvious fix is to import that type directly, but its simple name clashes with the file's own `UnsupportedDrmException`, which the second catch already throws. So I'll import it under an alias, `MediaUnsupportedDrmException`. That keeps the unqualified name pointing at the public type, so the rethrow still builds the offline API exception and not the library one. Fully qualifying each catch would also work, but the alias reads better, whereas `DrmSession.DrmSessionException` is kept apart from the local exception by its enclosing class name rather than an alias.

Behavior should not change. The order of the catch clauses stays the same. Other files that reference `t0_2` probably need the same treatment, so I'll search for it. Tests should check three things: a thrown library unsupported-DRM exception comes back as the public `UnsupportedDrmException` with the same cause, the download path still emits `DrmUnsupported`, and the delete path still emits `DrmGeneral`.